The circle model classes, including CircleStatus, bind their JSON keys through an annotation imported from com.google.gson.a.c. That name is unclear and probably does not resolve against the standard Gson library, so these models may not build or deserialize reliably. They should use Gson's standard, readable key binding, and every existing JSON key must keep mapping to the same field.

Today CircleStatus marks each field with @c(a = "...") from com.google.gson.a.c. The type's meaning is unclear, and the "a" attribute hides what it does. It probably does not resolve when building against the regular Gson artifact, and it is opaque to anyone reading the model. The fix is to import com.google.gson.annotations.SerializedName and write each binding as @SerializedName("...") with the same key string. I am not renaming the fields to match the keys and dropping the annotations. The keys do not follow the m-prefixed field names, and some are deliberately irregular, so explicit bindings are still needed. The sibling models in this package get the same swap, and the new TagInfo already uses SerializedName.

The main risk is mistyping a key. CircleStatus binds "isCheckIn" with a capital I, while CircleInfo uses "isCheckin". CircleInfo also keeps the misspelled "corverUrl". CircleStatus holds "amount" as an int, where BaseCircleUserInfo holds it as a double. I keep every key string and field type exactly as they are. A test should deserialize sample JSON into CircleStatus and check that status, ID, circleID, amount, isCheckIn, signedDays, currentIndex and totalCheckInNumber all populate. It should also confirm that "isCheckin" in lower case does not set mIsCheckIn.